CampaignsViewModel still pulls its scheduler and disposable types from local wrapper packages, such as schedulers.Schedulers, mainthread.AndroidSchedulers, reactive.Scheduler and disposables.Disposable. Other parts of the app are moving these to RxJava 3 and RxAndroid directly. The view model should use the library's Scheduler, Disposable, Schedulers and AndroidSchedulers instead of the wrappers, and keep the same threading: campaign loading and participation run their work on the IO scheduler, and the campaign list is grouped on the computation scheduler. This keeps the codebase on one Rx vocabulary and lets the wrappers be retired.

Right now loadCampaigns reads a Scheduler from the wrapper constant Schedulers.IO. It subscribes the campaigns-by-auth-state request on that scheduler, observes it on Schedulers.COMPUTATION, maps it through GroupCampaignsMapper, and subscribes the result on io again. The participate flow also takes its io scheduler from Schedulers.IO. None of this logic is wrong. The issue is that the types come from local packages (schedulers, mainthread, reactive.Scheduler, disposables) while neighbouring view models and fragments are switching to io.reactivex.rxjava3 types. A mix of the two would leave this class unable to pass schedulers or disposables to shared code that expects the library types.

I'm swapping the imports to io.reactivex.rxjava3.core.Scheduler, io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The constant accesses become the factory calls Schedulers.io() and Schedulers.computation(), because RxJava exposes schedulers through methods, not fields. I'm not adding an adapter layer over the wrappers. That would keep two vocabularies alive, and the other files are going straight to the library too. The wrappers that have no direct counterpart in this step stay for now: reactive.Observable, subjects.Subject, the operators.* classes, and RxUtils. Whether they interoperate cleanly with the library Scheduler still needs a look, since subscribeOn and observeOn now receive an RxJava Scheduler.

The behaviour has to stay the same. Work should still start on the IO pool, grouping should still happen on computation, and categoriesSubject should still get its side effects on next and on error. A test should run loadCampaigns and the participate path with RxJavaPlugins scheduler overrides for io and computation. It should check that both overrides are hit, and that CampaignsConsumer and CampaignsErrorConsumer still receive the success and failure outcomes.